During battle, enemies sometimes pick the wrong hero to attack. The choice of which living party member an enemy goes after should follow the accumulated hatred values for that party, so that taunting and drawing aggro behave predictably.

In HatredManagement, the loop over MartiaArsLegendView.role keeps the index of the member with the highest hatred. It replaces the current pick if that pick is dead, or if member i is alive and has more hatred. The comparison has a mismatch, though. The candidate's hatred is read through allrole[i].getIndex(), while the current best's is read through role[index].getIndex(). Everything else, the null check and the dead checks, uses role. If allrole and role do not line up slot for slot, the hatred looked up belongs to some other fighter. The target then follows the wrong hatred, or allrole[i] may even be null.

The fix is to read the candidate's hatred through role[i], like the rest of the condition. I considered switching the whole loop to allrole, but the loop bounds and liveness checks already work on role, so that would mean a bigger change for no gain. I keep the mask on the index (& 0xffffff) and the strict greater-than, so ties still go to the earlier slot.

A test should build a party where allrole and role differ, raise hatred on one member, and check that the enemy goes after that member. It should also check that a dead member at index 0 is passed over.